The WebRTC player reports failures through `listener.onError` with hard-coded numbers such as 20001 through 20006. The `QNError` class already publishes named codes, and apps compare against those names. Because the player writes the raw numbers instead, nothing ties what it emits to what callers check. A wrong digit or a renumbered constant would silently break error handling in apps. Every error the player raises, including the HTTP status mapping, should use the same named codes that callers use. What callers receive must stay exactly the same.

Right now the player builds every `QNError` from an integer literal. The offer and description steps report 20005 in several places. These are the `createOffer` interruption or null result, both `setLocalDescription` failure branches and both `setRemoteDescription` failure branches. A missing HTTP response reports 20001, and a response body that is not valid JSON reports 20004. The ICE `FAILED` state, when not disposing, reports 20006. `toErrorCode` maps HTTP 403 to 20002, 404 to 20003 and anything else to 20004. The values themselves are reasonable. The trouble is that they sit in this class as bare numbers, and readers must already know what each one means.

Since `QNError` already defines `QN_NETWORK_ERROR`, `QN_PLAY_AUTH_FAILED`, `QN_PLAY_STREAM_NOT_EXIST`, `QN_PLAY_REQUEST_FAILED`, `QN_DESCRIPTION_ERROR` and `QN_CONNECTION_ERROR`, I want each call site to reference the constant. That gives one source of truth, and the meaning is readable where the error is raised. I considered adding a small helper or enum in the player that wraps construction. But the literals are scattered across only a handful of `onError` calls, and a second mapping layer would be just as easy to drift. Referencing the existing public constants directly is the least machinery.

The important check is that the substitution preserves behaviour. Before I write anything, I need to confirm in `QNError` that `QN_NETWORK_ERROR` is 20001 and `QN_PLAY_AUTH_FAILED` is 20002. Likewise `QN_PLAY_STREAM_NOT_EXIST` should be 20003, `QN_PLAY_REQUEST_FAILED` 20004, `QN_DESCRIPTION_ERROR` 20005 and `QN_CONNECTION_ERROR` 20006. If any differs, this stops being a pure cleanup and becomes a change in what apps see, which I do not intend. The JSON parse failure is worth a conscious choice. It currently reuses 20004, the same code as a generic request failure, so it maps to `QN_PLAY_REQUEST_FAILED` rather than getting a new code.

Messages, logging and control flow stay as they are. Each branch still logs where it did, returns right after reporting, and keeps its existing text, such as "createOffer failed" or the "No response from" prefix. The ICE handler still only reports when `disposing` is false and the state is `FAILED`. `toErrorCode` keeps the same comparisons, with exact equality on 403 and 404 and a fallback for everything else. Only the returned expressions change.

Nothing outside this class should need editing, because the constants already exist. Other places that construct `QNError` with literals are probably worth a look for consistency, but that is separate work. Whether the constants are `static final` compile-time ints matters little here, since they are only passed as arguments and returned.

A test should pin the contract rather than the literals. `toErrorCode` should return `QN_PLAY_AUTH_FAILED` for 403, `QN_PLAY_STREAM_NOT_EXIST` for 404, and `QN_PLAY_REQUEST_FAILED` for statuses like 200 or 500. With a fake HTTP layer, a null response should yield `QN_NETWORK_ERROR`, and a non-JSON body should yield `QN_PLAY_REQUEST_FAILED`. A separate assertion that each constant still equals its historical number would guard apps that persisted raw codes.